The activities for revenue, discount and gross-margin screens look up their views with explicit casts like (TextView), (RecyclerView) or (SpringView) in front of every $ lookup. The casts are noisy and repeat what the field type already says. We want the view lookups in this discount detail screen and its sibling activities to read as plain assignments, with no change in behaviour.

In initViews of RevenueDiscountDetailActivity, every lookup casts its result: the header TextViews found in detailHeaderView, plus mDiscountDetailRcy and mRefreshData found in the activity layout. The casts only match the declared field types, so they add nothing. If $ infers its return type from the assignment target, probably through a generic parameter on the base activity helper, the casts can go. That helper signature still needs a look, both the activity form and the two-argument form that takes a parent View. If it still returns View, the change will not compile. Keeping the casts is the other option, but mixing styles across the sibling activities being cleaned up now is worse.

The behaviour should not change. A mismatched widget type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode barely moves. The same cleanup goes into the other activities, such as GrossMarginRateActivity, GrossMarginRateDetailActivity, RevenueActivity and RevenueDiscountActivity, for consistency. A compile check plus opening this screen to confirm the header text, for example mTypeName + "金额" in mDetailDesInfo, and the refresh view still bind correctly is enough. No new unit test is needed.